The plane booking record DAO, and its hotel, train and car siblings, does not line up with the greenDAO library the app builds against. It extends a base class with an unclear name, describes columns with an unclear property type, and calls database and statement methods by single-letter names that the library's public API does not use. It also lacks some of the entity hooks the base DAO expects. Saved flight records need to be written, read back, refreshed and updated through the normal greenDAO API, with every column landing in the right field.

Right now PlaneRecordBeanDao extends org.greenrobot.greendao.a_2. Its sixteen Properties are instances of org.greenrobot.greendao.g, the constructor takes a c.a_2 config, and createTable and dropTable take an a.a_2 database and run SQL through db.a(...). bindValues takes an a.c statement, clears it with stmt.b() and binds every value with an overloaded stmt.a(index, value). The untyped overrides near the bottom are all called a or b. The greenDAO runtime we use exposes AbstractDao, Property, internal.DaoConfig, database.Database and database.DatabaseStatement, with execSQL, clearBindings, bindLong and bindString. I don't know where these short names came from, but they don't match that API, so the DAO can't be wired to the library as it stands.

The fix is to re-express the same DAO against the real types without touching the schema. Each Property keeps its ordinal, Java type, property name, primary-key flag and column name. The CREATE TABLE text stays the same, and each bind position stays one above its ordinal, from id at 1 through ending at 16. The comments in this class already warn that the ordinals, bind indexes and cursor offsets move together, and that a mismatch pushes values into neighbouring TEXT fields without any error. That is the main reason to rename mechanically and not reorder or tidy anything. The other record DAOs need the same treatment. The car, hotel and train DAOs get the same base, Property and Database types. The train one is already generic over its bean and Long.

The untyped overrides need more than renaming. The a(Cursor, int) override becomes readEntity(Cursor, int), returning readBean. The a(Object, long) override becomes updateKeyAfterInsert. The two a(statement, Object) overrides become bindValues for SQLiteStatement and for DatabaseStatement, still delegating to bindStatement and the typed bindValues. The old b(Cursor, int) delegated to readKey. I'm dropping that override, and the typed readKey probably already meets the base contract, but that still needs a look. AbstractDao also expects readEntity into an existing object, getKey, hasKey and isEntityUpdateable. I'll implement those directly in this class.

The in-place readEntity casts to PlaneRecordBean and sets all sixteen fields from offset + 0 through offset + 15. Each field is guarded by cursor.isNull so a NULL column becomes null rather than 0 or an empty string. id is read with getLong and the rest with getString, matching the Long and String property types. The offsets must mirror readBean exactly, including imgUrl at 11 in the middle of the list.

getKey returns null for a null entity and otherwise the bean's id. hasKey casts and checks whether the id is non-null, so it assumes a non-null entity. isEntityUpdateable returns true, which lets update and refresh work on these records. Insert behaviour stays as it is: a null id leaves bind position 1 empty, so SQLite assigns the AUTOINCREMENT key. updateKeyAfterInsert still casts, so passing a foreign type throws ClassCastException, as before.

A test should pin down the layout. It should insert a PlaneRecordBean with all sixteen fields set to distinct values, load it back, and check that every field matches, especially imgUrl, airlines and ending. A second case should leave some strings null and confirm they come back null. Inserting with a null id should yield a generated key visible through getKey and hasKey. Refreshing an existing object should overwrite its fields from the row through the in-place readEntity. Updating a loaded record should persist. createTable with ifNotExists on an existing table should not fail, and dropTable should remove the same quoted table name.